The parameters of AppendableHelper.appendValue are named obj and function1. These names say nothing about their role, and the doc comment is hard to match against the signature. They should be renamed so readers can see the value being appended and the optional mapper. Behaviour must stay the same.

Today appendValue takes an Appendable, an Object called obj and a Function1 called function1. If function1 is non-null, its result is cast to CharSequence and appended, even when obj is null. Otherwise a null or a CharSequence is appended directly, and a null writes "null". A Character goes in through charValue, and anything else through toString. The logic is fine. Only the names hide the intent, and the Javadoc and inline comment mention "obj", so they read awkwardly.

I'm renaming obj to value and function1 to mapper, and updating the comments to match. I won't restructure the branches, because reordering them could change how a null value behaves when a mapper is present. Other helpers nearby (onText, createRgbColorSpace, closeWithSuppressed) are getting the same treatment for consistency. Because the signature keeps its types and order, callers are unaffected. Existing tests, if there are any, should still pass: a mapper is applied to a null value, a null value with no mapper writes "null", and a Character is appended as a char.